Server XML responses such as ClientResponse, ClientEditResponse, OrderEditResponse and CheckPromoResponse do not deserialize reliably. The Simple XML annotations on their Kotlin constructor properties should take effect, so that nested elements, errors and details are actually filled in from the response.

Each response class is a Kotlin data class with a @JvmOverloads constructor. Its properties are annotated with plain @Element or @ElementList. With no use-site target, Kotlin puts those annotations on the constructor parameter. Simple XML reflects over fields and getter/setter methods, so it probably never sees the annotations. That is likely why values like bookings, passengers, errors and detal lists are not being filled in. The classes use strict = false, so the unmatched XML is probably just skipped quietly rather than raising an error.

The fix is to target the backing field with @field:. I prefer that over @get:/@set: pairs or @param:, because the properties are mutable vars with backing fields and the default constructor lets Simple set the fields directly. The same pattern has to be applied to every response model in the project, not just this one. A test should deserialize a sample XML containing detal, error, bookings and passengers entries and assert those properties are non-null and populated.